In Lua, calling popTo on a view controller always returns to the root screen, whatever controller is passed in. Popping to an intermediate screen, such as a Detail controller, should bring that screen back. Each controller has to know its own screen name for this to work.

Right now startActivity in XAApplication builds the XAViewController from only the activity and the view model. The registration's viewControllerName is used to fetch the view model and is then dropped. The controller's name is only ever set later, in createViewController, which renames the calling controller to whatever name was requested, even when that name is unknown. popTo in XAMVCLib cannot trust that name, so it hardcodes "root". I'll pass starterRegistration.viewControllerName into the XAViewController constructor, so every controller started through the application knows its own screen from the start. Then popTo can look up xavc.getViewControllerName(), and createViewController can keep the requested name in a local variable instead of renaming itself.

A guid with no registration still starts no Lua code, and the constructor change has to be matched in XAViewController. I should also check that the root controller gets its name by the same path. The test should present Detail and then call popTo on the detail controller and confirm a DetailActivity intent. It should then call popTo on the root controller and confirm it goes to BaseLuaActivity.